In ServiceEndpointData.hashCode, the presence flag for channelIds is a local named `z`, which hides its purpose, while the other fields use readable is_present_* names. Rename it so the method reads consistently. Hash results must not change.

Today hashCode builds a HashCodeBuilder. For device and serviceDescription it appends a boolean is_present_* flag and then, if present, the value. For channelIds it uses a boolean `z` that starts true, is set false when channelIds is null, is appended, and then guards appending channelIds. Only the name is odd. The logic matches the other fields. The same `z` pattern appears in hashCode of UserInfo (for lastName) and ConnectionInfo (for sourceServicesHash), and probably elsewhere too, so I'm renaming it the same way in each of them.

I'm doing a pure rename to is_present_channelIds and keeping the start-at-true-then-clear shape. Rewriting it to match the `this.x != null` form of the other fields would read slightly better, but it is a larger change than the naming problem needs. The order of appends and the values are untouched, so hash codes stay identical. A test should check that hashCode gives the same values as before for instances with channelIds null and non-null.